The player fragment still reaches into library internals through short, unclear member names. It calls bottomSheetBehavior.B, M and reads the field y. It sets a layout manager field H directly, and it calls p0 and m0 on the themes RecyclerView. This is hard to read and breaks whenever those internals shift. We want the player screen to talk to the bottom sheet, layout manager and RecyclerView only through their public, named APIs, so that the code says what it does. Behaviour must stay the same: the same callbacks, the same state changes, prefetch and scrolling.

Today the player fragment does several things through cryptic members. When the sheet is set up it registers bottomSheetCallback through bottomSheetBehavior.B. The back handler collapses the sheet with M(STATE_COLLAPSED). The player-state handler reads bottomSheetBehavior.y to check for STATE_HIDDEN. The play-next LinearLayoutManager gets H = 4, and theme scrolling uses p0 when smooth and m0 otherwise. Judging by the constants passed and compared, these are add-callback, set-state, the state getter, the initial prefetch count, smooth scroll and instant scroll. I map each to addBottomSheetCallback, setState, getState, setInitialPrefetchItemCount, smoothScrollToPosition and scrollToPosition. The same mapping is being applied to the feed, liked-episodes, saved-series, discover and view-holder call sites, and to the offerings screen, so the whole codebase stays consistent.

I use the public methods, not named wrappers or reflection, because they exist in the platform libraries. They carry the same meaning, and a setter may also run the behaviour's own side effects that a raw field write skips. getState() replaces reading y, which keeps the hidden check the same. setState goes through the behaviour's normal state path, so animations and callbacks fire as they would for a user drag. The null checks on playNextLM and the themesExpanded branch stay as they are. The smooth and instant choice in theme scrolling, and the currentThemePosition bookkeeping after it, are also unchanged.

Before the switch I still need to confirm that the mapping from each short name to its public method holds. A wrong guess, such as mixing up the smooth and instant scroll, would quietly change behaviour. A test should pin these down. When the player state is 1, 2 or 3 and the sheet is hidden, the sheet should end up collapsed. A back press with the themes collapsed should collapse the sheet. The prefetch count should read 4. Smooth and non-smooth theme scrolling should land on the requested position.